In PreferentialActivity's layout setup, the title view is attached using layout params called trafficTodayParams. The name has nothing to do with traffic and misleads readers. The name should say what the params are for, matching the clearer local naming being applied in other activities, with no change to behaviour.

In PreferentialActivity's layout setup, I create a BaseTitleView and a RelativeLayout.LayoutParams with WRAP_CONTENT for both width and height. I then add the view to titleLayout with those params. The params variable is named trafficTodayParams, which suggests a traffic-today widget. In this method it only ever positions the title. Anyone reading or editing the title setup could think these params belong to some other view. I rename it to titleParams and update the one addView call that uses it.

This is a purely local rename. The params object is the same, nothing else references it, and the title text still comes from R.string.preferentialactivity_title, so behaviour and layout do not change. I am not pulling the params into a field or a shared helper, because they are used once. A test only needs to confirm that the title view still appears in titleLayout with wrap-content sizing and the same text.